The sketch camera's callback holders are written against placeholder interfaces (selection.ItemSelectListener, picker.ColorListener) rather than the real libraries the app ships with. The bottom bar and colour picker can't register them, so mode switching and colour choice don't work. They should plug into the actual libraries.

FlipHolder serves two roles chosen by kind. Kind 2 applies a picked colour to the label as text or shadow colour. The other kind switches the preview between the original, sketch and outline bitmaps when a bottom-bar position is selected: positions 0 to 2 set modes 1 to 3 and turn the preview edge-on. Today it implements selection.ItemSelectListener and picker.ColorListener and overrides onStepChanged, so it cannot be passed to the real bar or picker. I want it to implement me.ibrahimsn.lib.OnItemSelectedListener and com.flask.colorpicker.OnColorSelectedListener, and to rename the override to onItemSelect(int) while keeping the body and the boolean return.

This has to move together with ActionHandler, ColorSelectListener and GradientEndColorListener, which get the same interface swap. In ActionHandler, filters.SketchFilter also becomes com.devs.sketchimage.SketchImage, with applyFilter becoming getImageAs. The colour callback's method name and signature in FlipHolder still need a check against OnColorSelectedListener. A test should confirm that position 0 through 2 sets modes 1 through 3, and that kind 2 sets text or shadow colour.